When a caller turns on remote control with resetSwitchState before Track is initialised, the remote configuration is never fetched. The request fails silently because no delegate exists yet. The remote config should still be requested once init runs, so early callers get server-side settings.

Today resetSwitchState stores the switches and, with remote on, queues a type 2 message and requests the remote config. It swallows any exception, including the one raised when mDelegate is still null before init. So a caller that switches remote on early loses the config fetch for good. init then sets the delegate, reports cached tracks, reads networkType and sets isInit, but it never looks at isOpenRemote. Another option is to queue a pending flag inside resetSwitchState. I would rather have init check isOpenRemote right before isInit is set and call getTrackConfig with sdkType, sdkVer, appId, and the delegate's buvid and udid, using remoteSDKConfig. The delegate is available by then. The resetSwitchState doc comment needs a line saying init does the request in that case.

A remote switch set after init probably just causes the fetch twice, which seems harmless. A test should reset isInit and mDelegate, turn remote on, and run init. The config it points at should answer from a distinct path, so a fetch already running from setup cannot satisfy it. The test should then wait for a marker value such as batch count 77 to show up in the track config.